During checkout step 2 the new credit card fields don't behave as they should. The checkout info's text dump should show only the last four digits of a new card number, masked, and never either security code. When the user retypes the year of the expiry, the old year must not survive. Both need test coverage.

The checkout step fills the new-card fields of CheckoutInfo one key at a time. For the expiry this means the setter sees partial values like "3/" after a full "3/2027" has already been stored. Splitting "3/" on the slash probably yields a single element, so the year is either left at the stale "2027" or the lookup of the second part fails. I want the setter to treat a missing year as an empty string, and to replace both parts each time rather than merging into the old ones. Then getNewCreditCardExpiresMonth and getNewCreditCardExpiresYear give "3" and "".

The same object's toString is what gets logged or inspected. It should print the new card number as asterisks plus the last four digits, on a "NewCCNum:" line. It should leave out both the new-card CVV and the saved-card CVV entirely. That line format still needs a check against the current toString.

I'll add a ModelsTest case that sets a 16-digit number and two distinct CVVs. It asserts the exact masked line "NewCCNum: ************1111" and the absence of both CVV values. It then drives the expiry from "3/2027" to "3/" and checks the month and year pair. The test needs the CheckoutInfo import.